The interface for indicators that animate without known progress is named `e`, and its speed setter is named `a`. Those names say nothing. Users who write a custom spinner, and anyone reading `KProgressHUD`, cannot tell what the type is for. The type and method need descriptive names.

The dialog class inside `KProgressHUD` keeps an optional custom view in `d`, and also in either or both of two typed fields. `b` holds the view when it is a `Determinate`. `c` holds it when it is an `e`. When the dialog is set up, it calls `c.a(f_3)` to push the configured animation speed into the indicator. A reader has to open the interface to learn that `e` means "animates without a known progress" and that `a` is the speed setter. Someone writing their own indicator has to implement a method called `a`.

I am renaming the interface to `Indeterminate` to pair with `Determinate`, and renaming the method to `setAnimationSpeed`. This is a pure rename with no behaviour change. The `instanceof` check, the cast, the field type and the call site in the dialog all follow the new names. The twelve-bar spinner class `i` has to implement the new interface and override the renamed method. Any other implementers or callers in the project still need a look. A check should confirm that a spinner passed in as a custom view still gets the speed from `f_3`.